The shop-center auth presenter and its sibling presenters declare their types with unclear names: i0_2 for the source observable and b_2 for the handle that the request methods return. These names make the signatures hard to read and hard to match against RxJava docs. The signatures should use RxJava's standard observable and subscription types, with behaviour unchanged.

ShopCenterAuthPresenter overrides createSourceObservable to return apiService.getShopCenterAuth() as an i0_2<ResponseBody>. Both requestShopCenterAuth and requestShopCenterAuthStatus return a b_2 straight from execute(). Nothing is set before either call, so they send the same request, and the comment already says this. I am not changing any logic. I am only replacing the unclear type names with Observable from io.reactivex.rxjava3.core and AsyncSubscription from io.reactivex.rxjava3.internal.subscriptions. In this file that means changing the two imports and the three signatures that use them.

createSourceObservable is an override, so it has to match AppModelPresenter. The base class and the return type of execute() probably need the same rename, along with the api service method signatures. I still need to check those. Every other presenter must move at the same time, or the overrides stop compiling. Many of them spell the types with fully qualified names instead of imports, and I will keep each file's existing style rather than rewrite them. Callers that store the returned handle probably declare it as b_2 and will need updating too. The check is that the whole project compiles. A test should confirm that both request methods still return the handle from execute().